When I add deliveries on the delivery list form, leave it (for example back to the route step), and then come forward again, the form opens empty, even though the deliveries I entered are still held for the order. The form should list the deliveries already added as soon as it opens again, so that users can see and remove them without re-entering anything.

Right now `initRecylerView` only sets a `LinearLayoutManager` on `rvDeliveryAddress`. The `MultiAddressAdapter` is created and attached only in `onActivityResult`, when request 101 returns a `pkgDetail`. The items live in `deliveryMainViewModel.deliveryDetailList`, which probably outlives this dialog fragment. So a freshly created view has no adapter until another package comes back. The data is still there, but nothing draws it.

I'll build the adapter once in `initRecylerView`, over the view model's list, with the remove-on-click listener, and attach it there. `onActivityResult` then just adds the parsed `ItemDetailModel` to the list and calls `notifyDataSetChanged` on the existing adapter. Keeping the adapter creation in the result handler and also adding it at init would duplicate the listener code. It would also mean swapping adapters for no reason. The adapter wraps the same list reference, so mutating the list and notifying is enough.

One thing to watch: `onActivityResult` now dereferences `multiAddressAdpater!!`. That relies on `initRecylerView` having run before any result arrives, which I still need to confirm. Init also assumes `deliveryDetailList.value` is non-null when the view is built. A test should go forward to the form with two items, press back to the route step, tap next again, and assert that the new dialog's adapter reports two items. It should then continue on to the estimate step and the order.